The screen that downloads the project list is hard to read and hard to trust. The download work, the listener hookup, the login-retry callback and the error dialog all go through types whose names say nothing about downloading, and the service's fields are read through unrelated names and casts. When the server rejects the credentials and the login screen is shown, it is not clear what happens when the user returns. The screen should use one clearly named download service, restart the download after a successful login and close otherwise, and build its error dialog in the usual way.

Today the static sService field in DownloadProjectsActivity is typed as ViewModelLazy. The credentials go into a field called viewModelClass, and DownloadResultRunnable reads the result by casting factoryProducer to ArrayList. The background thread is started with a Fragment$1 built from the number 13 and the service. The error dialog is built with a Pools$SimplePool, whose pool field is cast to AlertController$AlertParams so that mMessage and mOnCancelListener can be set directly. performLogin is an ActivityResultRegistry$2 whose callback is ProjectsActivity$$ExternalSyntheticLambda4 with the argument 2. I can't tell from that what a login result does. None of these names matches what the code does here, so every reader has to guess.

The root cause is that the service has no type of its own. I'll add DownloadProjectsService in the net.service package. It implements Runnable and holds public credentials and projects fields. It has nested Status and Listener types. The listener is set through a synchronized setListener, and the outcome is stored as pending when no listener is attached, then handed to the next listener that arrives. That matches what onStart and onStop already do: they reattach and detach the listener around recreation. Because the service is a Runnable, new Thread(sService).start() replaces the unclear wrapper. DownloadListener gets an onDownloadFinished that posts a DownloadResultRunnable to the UI thread. DownloadResultRunnable switches to DownloadProjectsService.Status, reads service.projects inside synchronized (service), and throws an IllegalStateException for an unexpected status.

For performLogin I'll use the standard ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent>. On RESULT_OK it calls startDownload(), which is probably the method that creates the fresh service. Any other result calls finish(). That is the behaviour I want the screen to have, and writing it inline keeps it visible instead of hiding it in a shared lambda whose meaning depends on an integer. I'll update the Javadoc to say so.

For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setOnCancelListener and setPositiveButton. I considered keeping the direct writes to alert params, but the builder already offers the same two settings, and the cast would break if the builder's internals change. Cancelling and confirming both still call finish(), so an error always ends the screen as before.

For edge cases, run() may finish while the activity is stopped and the listener is null. The pending status then has to survive and be delivered exactly once when onStart reattaches; setListener clears pendingStatus after delivering it. The projects field is written inside synchronized (this), and DownloadResultRunnable reads it under the same monitor. After a retry from login, startDownload creates a new service, so the old one's state can't leak into the next run. Other callers of the old field names on sService would need the same rename; that still needs a check.

Tests should pin down the following. A RESULT_OK from login starts a new download, and any other result finishes the activity. An ERROR outcome shows a dialog with the server's message, and both cancel and OK finish the screen. An outcome produced while no listener is attached reaches the listener set afterwards, once. A SUCCESS outcome saves the downloaded projects and sets RESULT_OK on the activity.